When the app runs under the headless Robolectric driver, two things behave differently from a real device. ViewPagers never move to a newly selected page, because nothing draws frames. Activities started for a result cannot see who started them, so callingActivity is null. Screens that depend on either one break or take wrong paths. Both should work as they do on Android.

The step routine idles the main looper for the elapsed time, capped at 200 ms, then runs up to 20 rounds of follow() with idle in between. On a device a ViewPager animates to its new page through its Scroller, and computeScroll runs as part of drawing. Here no frame is ever drawn, so the pager stays where it was. After idling, I plan to walk the view tree of the top activity in the stack using all(decorView), pick out every ViewPager, and call computeScroll on each. It runs inside guard, the same as the other looper work. If the stack is empty, lastOrNull lets me skip this step.

When an activity is started, Robolectric.buildActivity(...).setup() creates it, but nothing ever sets the calling activity. Before setup, I need to set callingActivity on the shadow to caller.activity.componentName, and only when requestCode >= 0, because that is how startActivity without a result behaves. Tests should check two things: that a started-for-result activity sees the caller's component, and that a selected pager page becomes the current scroll position.